Tapping a side's header in the tap/touch settings list sometimes expands or collapses the wrong group. This happens after other groups above it have been opened or closed. Each header tap should always toggle the group the user actually tapped, however the list has shifted since it was drawn.

Today the header button's click listener in HeaderViewHolder calls toggleGroup with `position`, the flat position captured when the row was bound. Expanding or collapsing a group inserts or removes child rows, so every header below it moves. A holder that is not rebound still carries its old flat index, and a later tap toggles whatever group now sits there. The code's own comment says the position is not looked up again at click time, which confirms the cause.

I will read the holder's current position with getAdapterPosition() when the click happens. That value can be RecyclerView.NO_POSITION while a change is pending or after the holder is detached, so I skip the toggle in that case rather than pass -1. This needs the RecyclerView import. Forcing a rebind of every header after each toggle would also fix it, but that is heavier and still racy. A test should expand an upper group, then tap a lower header without rebinding, and check that the lower group toggles.